The member injector for the patient search-and-results interactor refers to its presenter through a type whose name, h_2, is unclear, so readers cannot tell what is being injected. The same unclear name shows up in the injectors of several other interactors. I want these injectors to name the RIBs core's empty presenter type directly, so the code is readable and matches the rest of the module. Injection has to behave exactly as it does now: the same provider order, the same fields set, and each provider read once per injection.

Right now EdocPatientSearchAndResultsInteractor_MembersInjector imports com.uber.rib.core.h_2 and uses it in four places. It types the injectedPresenterProvider field with it, uses it in the constructor and in the static create method, and casts to it in injectMembers when it assigns injectedPresenter. Nothing about h_2 says what it is. The interactor is built without a view-backed presenter, so the type is probably the RIBs empty presenter, and the clearer name for it is EmptyPresenter from the same package.

The fix is to change the type only. I will swap the import and use EmptyPresenter as the generic argument of the presenter provider, in both signatures and in the cast. I considered reworking the class and decided against it. The constructor takes its parameters in the order presenter, root interaction, input, which differs from the field declaration order, and the doc comment warns callers about that. Reordering would break callers that follow the documented parameter order, so the order, the assignments and that comment all stay. The same goes for injectMembers. It still reads each provider once and sets the presenter, then the root interaction, then the input, using injectRootInteraction and injectInput for the last two.

This only compiles if the interactor's injectedPresenter field accepts EmptyPresenter, which I still need to check. The component in the same package has to give the injector a provider of the matching type. That component is also moving its helpers to Dagger's Preconditions and its provider fields to Provider, so the two should stay consistent. The other injectors that use h_2 need the same retyping: PPCSActionsInteractor, TlmRecordModificationMasterInteractor and MessagingNotificationsHandlerInteractor. I also need to search for any other code that still imports h_2.

A test should build the injector through create with stub providers. It should check that injectMembers calls each get() exactly once per call and that the interactor ends up holding the exact presenter, root interaction and input instances those providers return. It should also confirm that the parameter order matches the documented order.